GetProcessChainStepBOByID cannot be used without configuring a step type. When no type is configured, init fails because valueOf is called on a null name. Even past init, looking up a step that is not a job step fails with a ClassCastException. A caller that only wants a step by its ID, of whatever kind, should get that step on the next exit.

Today init passes the configured step type straight to ProcessChainStepType.valueOf. When the type is absent, that call gets null and throws, so the pipelet cannot even be set up without a type. In execute, a null mCfgStepType already skips the type check. But none of the CONTAINER or pipeline branches match, so control falls into the final else. That branch casts to ProcessChainStepJobBO, which blows up for any step that is not a job step.

I'll leave mCfgStepType null when the configuration has no value and call valueOf only for a non-null name. Misspelled or wrongly cased names still throw, which is the right behaviour for a bad configuration. I'll guard the last branch with an instanceof check on ProcessChainStepJobBO, so a job step still lands under the job-step key while other steps are just placed as the plain step. I could instead add explicit branches per type, but the instanceof guard keeps things small. The stale comment about the cast has to be updated too. The test should run the pipelet without a type on the reindex step from the existing fixture and check that it returns PIPELET_NEXT with the step under ProcessChainStepBO and the matching ID. That step is a pipeline step, not a job step, so the test should rely only on the generic key.